Across our Dagger factory classes, the provider that supplies the ErrorContext carries misleading names. In SearchTabsPresenter_Factory it is called accountProvider, and elsewhere the same provider appears as presenterHelperProvider, analyticsProvider or adapterProvider. Anyone reading or debugging these factories is led to think an account, helper or analytics object is being injected. The field and parameter that hold this provider should be named after what they actually supply, consistently across the factories, so the wiring reads correctly. Behaviour must stay exactly the same.

In SearchTabsPresenter_Factory the field typed Provider<ErrorContext> is named accountProvider. The constructor asserts it is non-null and stores it. The static create method takes it under the same name and forwards it to the constructor. get() calls accountProvider.get() as the first argument to module.provideSearchTabsPresenter. The type is right and the wiring works. Only the name is wrong, and nothing in the class has to do with accounts.

The naming error repeats elsewhere. Other factories name the same ErrorContext provider presenterHelperProvider, analyticsProvider and adapterProvider. RestaurantModule_ProvidePresenterFactory goes further and names its LocationSource provider tokenProvider and its CityManager provider dataProvider. That class even carries a doc comment explaining the mismatch. A comment is a weaker fix than simply renaming, because the misleading names remain in the code. I'll rename each provider after its type: errorContextProvider, and in the restaurant factory locationSourceProvider and cityManagerProvider. Then the explanatory comment can go. That matches the convention the untouched fields already follow, such as cityManagerProvider and contextProvider.

Within this class the rename has to cover the field, the constructor parameter, its assert and assignment, the get() call, and both the parameter and the forwarded argument in create. The assert statements stay as they are, and so does the null check on the module's return value. Argument order must not move, so errorContextProvider.get() stays first in the provideSearchTabsPresenter call. Callers pass arguments by position, so nothing outside these classes should break. I still need to look for reflective or string-based references to the old names. A test should confirm that get() passes the ErrorContext from the injected provider as the module's first argument, and that create builds an equivalent factory.